When the video show editor is opened from the picker with no draft theme selected, the template grid is never told that the templates have loaded, so it can stay empty or stale. The picked video should still reach the trimmer from a populated grid.

Today the background block that reads the templates calls mVideoAdapter.notifyDataSetChanged() only inside the branch where finalDraftThemeId is not -1, right after setSelectedID. A fresh open from the picker carries no draft theme, so that branch is skipped. The grid is then never told that the template list was filled on this thread. According to the comment I'm adding, the grid's thumbnails are what open the trimmer, so that path can stall. The selection and the script lookup for mScriptSelectID still belong inside the branch. The notification does not: it reports new data, not a new selection. So I move it out of the branch and call it every time. That is simpler than inventing a default selection just to trigger the refresh.

The tests have to stop relying on fixed sleeps. Opening the editor should wait until a next started activity exists. Trimming should wait until the micromovie seekbar is enabled. The trimmer test should wait until the trimmer drops its extras or shows a dialog. All of these waits should be bounded. A test should pin down that the templates fill the grid and that the trimmer intent is sent when the editor opens from the picker.